The geolocation settings screen needs to know whether the current instance offers action-based (background) tracking, so it can decide whether the user may pick a tracking type. Today the view model exposes no such answer, so the screen cannot make that decision. Some shared helpers the view model relies on have also moved to new packages with changed APIs: the app-settings launcher, the dialog helper and the analytics event name. The view model no longer lines up with them and has to be brought back in line.

GeolocationViewModel already holds the settings object and already reads it in several places, for example isBackgroundPermissionRequested. The settings screen can only show the tracking-type rows when the instance supports action-based tracking, and that fact lives in settings.isActionBasedSupported(). Rather than let the activity reach into settings on its own, I'll add a small public boolean on the view model that passes that value through. The screen then asks the view model, just as it does for permission state. It reads the value on each call and caches nothing, so it keeps matching whatever settings reports.

The other edits are alignment with code that moved. The app-settings helper is now SettingsLauncher under app.ui.components. Its method is reached through an Actions holder, so the call in onBackgroundPermissionConfirmed becomes SettingsLauncher.Actions.openAppSettings(activity). The branch logic does not change: the first attempt requests the permission, and later attempts open app settings. DialogHelper is imported from the dialogs package now. In the analytics path, trackEvent now receives eventName.getEventName() rather than the event object. This matches how the key in that method is already taken with getKey(). It is probably because trackEvent now expects a string.

The activity also changes together with this. It now reads the granted state through get() instead of isGranted(). Other callers of the launcher and dialog helper still need a look to confirm they use the new locations. A test should check that the new method returns true and false in step with the settings flag. It should also check that a confirm after an earlier request opens app settings through the new launcher.